Several Robolectric test classes each carry their own copy of the SpringView finger-drag helper and the snackbar-text lookup. The copies differ a little: some check for a given text, some return the text, and the drag step sequences vary. These should become one shared drag and one shared snackbar reader that all the tests use. Then behaviour stays consistent, and a fix to one applies everywhere.

Four test classes each have their own version of the same helpers. HomeFragmentTest drags by dy, starting 10 px from the top or bottom depending on the sign, with one DOWN, two MOVEs (halfway, then full) and an UP, at increasing times. HairstyleFragmentTest and HairstyleDetailActivityTest loop over a step table of 0, 40, 600 and 600. They recycle the events and pass a fixed downTime of 0. Both also have a recursive snackbar(view, text) boolean check. PageRequestsTest has its own find(view, id) walk, which keeps the last match in tree order, so it reads the newest snackbar.

I'll move HomeFragmentTest's drag into TestServer as drag(View spring, float dy). A positive dy pulls down from the top; a negative dy pulls up from the bottom. The Hairstyle tests pass -600, or 600 when pulling down. I'll also add snackbarText(View), which returns the text of the last snackbar_text view found, or null.

I choose returning the text over a boolean match. It covers all three callers, and assertEquals then reports what text actually appeared. Preferring the last match keeps PageRequestsTest's "newest wins" behaviour when old snackbars are still in the tree. For the Hairstyle tests, the switch from 40/600 steps to 300/600 steps still needs a check that the pull still passes SpringView's threshold. The tests that should keep passing are the "没有更多了" and "没有更多评论了" checks and the PageRequestsTest snackbar assertions. Imports that are no longer used come out of each test class.